The application file carries several thin top-level helpers that shadow or duplicate standard library functions: its own `lazy`, its own `thread`, and a cryptic `POFI` alias for the no-root helper service class. It also passes a bare `1` as a toast duration. Callers get confused about which `lazy` or `thread` they are using, and `POFI` hides what is being checked. The code should use the standard library and readable names directly, with no change in behaviour.

Right now the file defines a `lazy` that just forwards to `kotlin.lazy`, and a `thread` that wraps the block in `Function0Runnable`, starts a thread and returns it. It also defines `POFI` as `NoRootHelperService::class.java`, which the delayed check in onCreate and a test use. None of these add anything. `kotlin.concurrent.thread` also starts the thread by default and returns it, so the root saver can import that one instead. For `lazy`, removing the project import is enough, because the unqualified call then resolves to `kotlin.lazy`. I am inlining `POFI` at its uses rather than renaming it. The class reference is clear on its own, and another alias would only move the vagueness somewhere else. The too-old-device toast passes `1`, which equals `Toast.LENGTH_LONG`. Naming the constant makes the intent readable without changing anything, and it needs the `Toast` import.

Other code to touch: the root saver drops its `lazy` and `thread` imports and gains `kotlin.concurrent.thread`. I also take the chance to shorten the fully-qualified `R` reference there, since `R` is already imported, and to inline the `jobs` local. The startup test must pass `NoRootHelperService::class.java` and import it. Anything else that imports the removed helpers still needs a grep. The existing test should keep confirming that in the no-root mode the restart-accessibility-service hint is shown as a toast.